In the profile menu, coming back to the screen more than once makes a logout get handled more than once. Opening the popup several times leaves stale popups still reacting to account-name updates. Tapping "switch account" leaves the popup open behind the switch. A logout should act once, only the visible popup should update, and switching accounts should close the menu.

In onResume, ProfileMenuFragment calls viewModel.getLogoutState().observe(this) each time. The owner is the fragment, not a per-resume scope, so every resume adds one more observer. When logout becomes true, each of them runs the logout branch. The popup setup does the same with HomeActivity's selectedAccountData, so earlier popups' views keep getting name updates. I'll call removeObservers(this) right before each observe. That keeps the existing lifecycle owner and leaves one live observer. I could move the logout observation into onCreate instead, but removing first is the smaller change and matches what InvestmentsFragment and InsuranceFragment get. Removing by owner only drops this fragment's own observers on that LiveData, which is the intent.

The switchAccount click should call popupWindow.dismiss() before onSwitchAccountsClicked, so the menu does not stay on screen. This only applies in the DUAL fund type branch. A test should return to the tab after visiting another, set logout to true, and assert that exactly one splash activity starts.